Scrolling the course collection list to load more never shows further pages: every load fetches the first page again. Also, the paging position is shared across all course collection screens. Loading more should fetch the next page, and refresh should start again at page one for that screen only.

Right now the listener's onRefresh and onLoadMore adjust ClassCollectionFragment.pageNo, which is static, and then call fragment.loadCourses(). But loadCourses hardcodes page 1 when it builds the request with RequestFactory.getCourseCollectList(token,1,10). The counter is bumped and then never read, so "load more" just refetches the first ten courses. And because pageNo is static, a second fragment instance, or one recreated after a configuration change, would start from whatever page the last one left behind.

I'll make pageNo an instance field and pass it into the request. The listener already holds a fragment reference, so it can write fragment.pageNo directly instead of reaching for the class. The comment on the listener also needs to match. A test should collect more than ten courses, pull to load more, and check that the next page's rows appear. It should also check that refresh goes back to page one.